The chat screen's banner ad setup calls the ads library through unclear, short names such as z.a and d.a. Nobody can read it, and it breaks whenever the library changes. The ad should initialize and load through the library's documented public API, so the code is readable and keeps working across SDK updates.

In onCreate the chat activity calls z.a(this) from e.t, then builds a request with new d.a().a() from f.c.b.a.a and passes it to adView.a. These single-letter names don't tell a reader that this is SDK initialization, request building and loading. They also probably won't resolve against a normal build of the ads library. The intent is clear from the context, though: initialize the SDK, build a default request and load it into the chat_adView banner. So I'll use MobileAds.initialize(this), new AdRequest.Builder().build() and adView.loadAd(adRequest), and swap the two odd imports for AdRequest and MobileAds.

I won't wrap these calls in a helper. The rest of onCreate, including the action bar check and its early-exit comment, keeps its order. Other places in the project that use the same cryptic ad calls still need a look and the same rewrite. The build also needs to depend on the real play-services-ads artifact. A test should check that the activity starts and that the banner gets a load request without crashing.